Three runtime problems need fixing. First, compiling a process that switches on join-failure suppression leaves it switched on for the next process compiled with the same compiler, even when that process sets no value, so the later process is built as if it asked for suppression. Second, when a scope completes more than once, compensating it runs its handler only once instead of once for each completion. Third, interrupting the event monitor while it waits should not break its event delivery. The tests should pin down all three.

In `compileBPWS` the compiler assigns `suppressJoinFailure` only when the process gives a value, and the field lives on the compiler instance. Compiling `links.bpel`, which turns suppression on, and then `control.bpel`, which probably does not set it, leaves the flag on. `control` is then compiled with suppression and its top activity is probably wrapped instead of being a plain `SequenceRT`. I make each compile set the flag from its own process, treating no value as off. This also corrects the javadoc, which describes the old carry-over as intended. I prefer this to resetting the flag somewhere else, because the compile entry point is the one place that reads the process value. The new test in `ActivitiesTest` compiles both files on one compiler and asserts that the first child of `control` is a `SequenceRT`.

For compensation, when `containerBackups` still holds entries the handler tries to run again on the next saved containers. It calls `restoreContainersOnHandler()` and then `runCompensationHandler()`, but the handler activity has already finished, so the second pass probably does nothing. I have it call `compensationHandler.activity.revive()` before running again. In `compensate.bpel` the scope `first` completes twice, so the expectations become `undoFirst` twice for "one", and `undoSecond` followed by `undoFirst` twice for "all". I still need to check that `revive()` restores the saved containers as the removed call did.

In `Monitor` the wait sits under an `if`, and an interrupt is swallowed. After an interrupt the thread carries on with an empty queue. Making it a `while` loop sends it back to waiting. In `HostTest`, the monitor test interrupts `monitorThread` by reflection before sending messages and still expects every event in order.